The session detail screen no longer builds, and its embedded video player is broken as a result. The player's WebView client class is declared with its constructor but has no base class and no body. So the player cannot report duration, position or playback state, the player stylesheet is never replaced, and the loading spinner is never hidden. Nearby code also fails to compile. The chat tab notifier is wired through a message-count observer and a handler class that no longer fit. The tab layout's click listener relies on a listener class we want to drop. A nullable display name is passed where a non-null string is required. The screen should compile again and behave as before. Player state should drive the seek bar, time labels and playback controls, and the chat tab should show its notifier whenever the chat list changes.

Right now the inner client class near the end of SessionDetailActivity stops right after its constructor parameters, `progressBar` and `webView`, with a dangling colon. It has no supertype and no overrides, so the file cannot compile. Even with a body stubbed in, the player would do nothing useful. I'll make it extend WebViewClient and give it the behaviour the rest of the activity already expects. That means hiding the progress bar and showing the WebView in `onPageFinished`, serving the bundled `youtubeplayer-mode.css` for player stylesheet requests, and turning the player's "embed:" callback URLs into calls on `activityInstance`.

For stylesheet interception I'm keeping the match narrow. Only requests with a `css` extension whose URL contains "www-player" get the bundled asset. If opening the asset throws IOException, the request falls back to `super.shouldInterceptRequest`, so the real stylesheet loads. `getMimeType` returns fixed types for js, woff, woff2, ttf, eot and svg. Any other extension goes to MimeTypeMap, which can return null, and WebResourceResponse accepts that. `shouldOverrideUrlLoading` returns true for every "embed" scheme URL, so the WebView never tries to navigate to it. Everything else gets the default handling.

The callback parsing has several branches that need care. A `duration` parameter sets `totalVideoTime` and the total-time label. A `position` report is dropped while `skippedPositionUpdates` is above zero, and each drop lowers the counter by one until it reaches 0. Only after that do `seekSeconds`, the seek progress and the seek-time label update. The `playback` codes map as follows. Code 0 past `totalVideoTime - 1` resets seek to 0 and sets state 2; code 0 at any other nonzero position sets state 3. Codes 1 and 2 pass through unchanged. Code 3 changes the controls only off position 0. Any other code sets state 3. Either `failed=false`, matched without case, or a host of "onReady" marks `isLoaded`. The onReady case also clicks `binding.includedBottom.view`, just as `onPageFinished` does.

The other compile errors get simple fixes. For the chat tab I'll observe `groupChatListResponse` instead of `messageCount`, and call `showTabNotifier` directly with `tabNames.getOrNull(chatTabIndex) ?: ""`. That avoids keeping a separate handler class alive, and it can't go out of bounds if the tab names aren't populated yet. For the tab layout I'll set an empty click listener and remove the OptionClickListener import. Tab changes already go through SessionTabSelectedListener and the page change listener. I still need to check what OptionClickListener(1) did before, to be sure nothing depended on it. `showThumbnail` gets `displayName ?: ""`, since the name can now be null.

A few other places have to line up with this. Both FileActionListener implementations take a nullable file name to match the adapter's listener signature. The response handler uses `setRating` and `DateTimeUtils.formatTimestamp`, and `formatTime` no longer takes the 12-hour argument. FunctionObserver exposes `getFunctionDelegate()` as a function, which keeps its equality check working for `removeObserver`. I'll rebuild after each of these, because other callers probably hit the same signatures.

Tests should cover `getMimeType` for each fixed extension and for the fallback. They should check that only "www-player" css requests are replaced, and that an asset failure falls through. For the playback mapping, they need the boundary where `seekSeconds` is just above versus equal to `totalVideoTime - 1`, and code 3 at position 0. They should also check that `skippedPositionUpdates` of 2 drops exactly two position reports, that "failed=FALSE" and an "onReady" host both set `isLoaded`, and that a non-embed URL is not consumed.